The metadata-extends tool misbehaves when the entity or base form names something that has no metadata. Today it writes the output JSON into the target directory first, creating that directory if needed, and only then looks up the properties of both forms. An unknown form then fails there with an unhelpful error, and a half-finished output file is left behind. The tool should check up front that both forms exist. If one does not, it should report a clear localized message of the form "表单X没有布局。" naming the missing form, and write nothing to disk.

Right now `execute` reads the form ids from the view and loads `metadata/<formId>.json` from the classpath. It sets `extends` to the base form id, creates the target directory and writes the file. Only after that does it call `EntityMetadataCache.getDataEntityType` for the form and the base form to work out which fields are inherited. If either id is unknown, that lookup probably returns null, and `.getProperties()` throws a NullPointerException. By then the directory and file already exist, so a bad base form name like `no_such_form` leaves stray output and a raw error in the view.

The fix is to resolve both `MainEntityType`s at the very start, before any file work. If either is null, I throw a `KDBizException` with a localized message built through `ResManager.loadKDString` under a new key, `TmcUpdateMetaDataExtendImpl_1`, in `TmcToolHelper.PROJECT`. The message names whichever form is missing and prefers `formId` when both are. The resolved types are then reused further down for the property comparison, which also avoids looking each one up twice.

I prefer this to guarding only the later property loop. A guard there would still leave the output written before the failure, and the test expectation is that nothing is created. I also drop the `Objects.requireNonNull` wrapper around the classpath resource and the separate `resource` variable. The up-front metadata check is now the meaningful guard. A missing JSON resource would still fail when the `Scanner` is built, though with a less descriptive message. I think that is acceptable, but it is worth a look whether every form with metadata is expected to ship that resource.

The test should run the `metadataextends` execute action with a valid entity (`tmc_dataupdate`) and a nonexistent base form. The target should be a fresh subdirectory. The test should assert that the view's errors contain exactly the wrapped "表单no_such_form没有布局。" message and that the target directory was never created. The existing happy-path assertions on `extends`, the entries and the inherited-field list must keep passing with the reused types.